The people-management screens talk to the same shared UI pieces: the participant list adapter, the add-participants dialog, the bottom-sheet confirmation dialog, the participant options sheet and the button model. Today each screen passes their settings under different parameter names (description or message, listener, action or completion, background or color, and so on). Reading or copying code between screens is confusing, and the same concept has several names. The shared configurations and adapter callbacks should use one consistent vocabulary, and the project people screen must build and behave exactly as before.

Right now the project people screen wires up its adapter through setter-style calls: setOnDeleteClick, setOnLeaveClick and setOnAssigneeClick, each taking a trailing lambda. It opens three kinds of shared dialogs. AddParticipantsDialog.Configuration is built with existingUsers, suggestedUsers, suggestedEmails, onSelectionComplete and isEmailAllowed. BottomSheetAlertDialog.Configuration is built with description, positiveButtonModel and listener, and its ButtonModel with background and text. PeopleOptionsDialog.Configuration is built with onRoleChange, onRemove and onLeave. The team and workspace screens build the very same configurations, but each uses its own names. For the alert dialog alone there are description, message, buttonModel, actionButton, completion and action, with color versus backgroundColor and title versus text on the button.

The cause is plain drift. Each screen grew its own wording for shared components, so most shared settings read differently from screen to screen. I am settling the shared types on one set of names. The adapter exposes its callbacks as assignable properties: onDeleteClick, onLeaveClick and onAssigneeClick. The add-participants configuration takes addedParticipants, projectParticipants, recentlyInvited, onParticipantSelected and showDim. The alert configuration takes message, confirmButton and onConfirmClick, and ButtonModel takes backgroundColor and text. The options sheet takes onChangeRoleClick, onRemoveClick and onLeaveClick.

I could keep the old setters as thin wrappers, or add deprecated aliases on the configurations. But the project is the only consumer, and aliases would keep the inconsistency alive. So every call site changes at once, and the compiler will flag any I miss. Switching the adapter callbacks to property assignment also lets a screen read back or clear a handler, which the setters don't make obvious.

In this file the lambda bodies stay as they are. The delete handler still calls showDeleteParticipantDialog. The leave handler still calls showLeaveProjectDialog. The assignee handler keeps its explicit participant parameter, so its inner firstOrNull lambda's implicit it stays unambiguous. The recently-invited list keeps its filter that drops emails already among viewModel.users. The selection callback still filters out emails already in the project before calling inviteParticipants. The dialog titles, messages, the #F94747 colour and the button labels don't change either. One rename needs care: isEmailAllowed becomes showDim, and the team screen's inviteVisible maps onto the same name. I need to check what showDim actually controls inside AddParticipantsDialog and make sure that passing true here still gives the intended invite experience. I won't just assume the flags line up.

Beyond this file, the team people screen, the workspace people screen and AddProjectDialog all need the same renames. AddProjectDialog also touches ParticipantDetails fields (avatar and name), the decline-to-selected flag and DayPickerDialog's configuration. The adapter classes and the dialog configuration classes themselves must be renamed to match. Any other caller of these types needs a search, because the old names will no longer compile.

Since this is a rename, compilation is the main guard. A test should still pin down the behaviour on this screen. Tapping delete on a participant should show the removal confirmation, and confirming should call deleteParticipant with that participant. Leave should end in leaveProject. Choosing a role in the options sheet should reach changeParticipantRole. The add-members flow should invite only external emails that aren't already project users, and the suggestions should leave out recently invited emails that already belong to someone in the list.